The crypto trading screen hosted by DraviDexController no longer builds against the current shared UI and crypto libraries. Several of the calls it makes to the view model, the action-dialog helper and the base fragment refer to names and parameters that have since been renamed. The screen should compile and behave as before. That means it still shows the server-error dialog, the info dialog, and back navigation on the primary button.

DraviDexFragment still calls the old APIs. It observes `visibleData` on CryptoAccountViewModel to decide when to show the server error dialog. It builds its info dialog through `ActionDialogFragment.factory.newInstance` with the `dialogListener`, `iconType` and `buttonText` parameters. When the primary button of dialog 1000 is clicked, it calls `onBackPress()`. Other controllers in the crypto module are moving to the renamed APIs: `primaryButtonText`, `ActionDialogFragment.newInstance` without a factory, and `ButtonDrawableFactory` passed directly. This fragment has to match so everything compiles together.

My plan is a rename-only update, with no change in behavior. I observe `visibleLiveData` and keep the same `if (it)` check that calls `showServerErrorDialog()`. I call `ActionDialogFragment.newInstance` with the named parameters `listener`, `icon` and `primaryButtonText`, and keep dialog id 6000 and the same tag. In `onPrimaryClick` I call `onBack()`. I am also making `observeStateManager` internal, which keeps it off the public surface. Before doing that, its callers need a check to confirm they are all inside the same module. I need to verify that the base fragment's `onBack()` does what `onBackPress()` did, and that `visibleLiveData` carries the same boolean. A test should confirm two things: a true value from the view model still shows the server error dialog, and a primary click on dialog 1000 still navigates back while other ids do nothing.